In open-jaw ticket filtering, a proposal that passes the proposal filters but fails its segment filters still claims its carrier. Later proposals from that carrier are then hidden even though they might pass. Only proposals that pass fully should claim a carrier, so valid options are not lost.

In `apply`, each proposal gets its filtered native prices set, and then `proposalFilters.match(proposal)` runs before `segmentsMatch(proposal)`. The existing comment says that by the time the segment check runs, the carrier is already claimed. So matching in `proposalFilters` probably records the carrier as seen, as a side effect that limits later proposals of that carrier. A proposal with bad segments therefore blocks its carrier's later proposals even though it is dropped itself. Swapping the two operands of the `&&` means short-circuiting skips `proposalFilters.match` whenever the segments fail, so the carrier is claimed only for a proposal whose segments already passed.

I choose the swap over separating the claim step out of `proposalFilters`, because it is a local change. I still need to check that `segmentsMatch` has no side effects that depend on running after the proposal filters. I also need to check that it does not need state set up by `proposalFilters.match`.

The total price is still set only for proposals that pass both checks. I will update the comment to match the new order. A test should feed two proposals from the same carrier, the first failing segments and the second passing, and assert that the second survives.